PollInfo and the other Realm model classes refer to Realm's base class, proxy interfaces and context-injection call through short, unclear names. These should be the readable Realm types so the models are easy to follow and match the proxy interfaces Realm expects.

PollInfo currently extends bd and implements aj. In its constructor it checks `this instanceof k` and then calls `((k) this).a()`. From how these are used, bd is probably the Realm base object, aj the per-model proxy interface, k the proxy marker, and a() the step that injects the object context. The names are unclear, and the sibling models are inconsistent. StringBooleanPair and WallPost already extend RealmObject and check RealmObjectProxy, yet still call a(). I want every model to use the real names: RealmObject, the model's own RealmProxyInterface, RealmObjectProxy and realm$injectObjectContext().

I am renaming in place rather than adding aliases. The constructor logic stays the same. Only proxies run the injection, and PollInfo still sets no defaults, so title, poll_options and uservote start null and totalvotes starts at 0. The same edit is needed in PollItem, Poll, Portfolio, RealmGlobals and the other models. In Poll, Portfolio and RealmGlobals, az becomes RealmList in fields, constructors and the realmGet$/realmSet$ signatures. Any remaining short names elsewhere in the project still need a look.

A test should check two things. First, a plain `new PollInfo()` skips the injection and keeps those null and 0 values. Second, objects created through Realm still read and write correctly through the proxy accessors.